The shared helper class in android.support.v4.media.session has unreadable names. It is called a_2, and its methods are W, v0 and i1. Call sites across the app, including GeoTagCallbackHandler's photo result handling, are hard to read and review. The class and those methods should get descriptive names that say what they do, with behaviour unchanged.

Today GeoTagCallbackHandler turns each picked photo Uri (photoUriOne, photoUriTwo, photoUriThree) into a file with a_2.W(applicationContext, uri). It then stores the result in photoFileOne, photoFileTwo or photoFileThree inside a try block. Elsewhere, a_2.v0(context) gates network work behind a boolean, and a_2.i1(activity, message) shows a message. Nothing in those names tells a reader any of this. Comments in AddressDetails and BasicInfoAHP already have to say "when a_2.v0 returns true" to explain the gating.

I'm renaming the class to AppUtils and the methods to getFileFromUri, isNetworkAvailable and showToast. I'm keeping the package and the parameters as they are, so call sites only change names. Adding wrapper aliases would leave the old names around, so I'm not doing that. Every import and every fully qualified reference has to move in the same step, along with the comments that name the old method. Besides this file, that covers PhotoUploadResultCallback, UploadButtonClickListener, the login, video and beneficiary screens, and probably more. A build where no a_2 reference remains, plus the existing photo-pick and network-check flows behaving the same, is the check I want.